When the user switches tabs in the stores sheet, the tab handling has no way to tell which view state (list or map) is currently shown, and no single way to reach the store list together with the map markers. As a result, selection behaviour cannot differ between list and map modes. Tab selection should act on the stores in a way that fits the current mode. In map mode it should also cover the markers on the map.

Today `showViewState` pushes the new `PolylineOptions` into `viewStates`, then picks an anchor through a `when` that covers every state. The fragment itself keeps no record of which state it is in. `addTabListener` attaches a `StoreTabsListener` that gets only the fragment. From there it has to dig into `binding.sheet.storesList` and `storePresenter` by itself, and it cannot tell map from list. I plan to store the last state in a `viewMode` field, set at the top of `showViewState` and starting as `PolylineOptions.LIST`. I will then expose a computed `storesController` for the listener to call.

The getter returns null until the list has a `NearbyStoreAdapter`, so a tab event that fires early does nothing. When `viewMode.isMap()` is true, it wraps the adapter together with `storePresenter` in a `MapStoresController`. Otherwise it uses a plain `StoresController`. Because the getter is recomputed on each access, it never holds a stale mode. I still need to check that `storePresenter` is always initialised before any map state is shown, or the lateinit will throw. The new `StoreSelectionListener` replaces `StoreTabsListener` and has to be written elsewhere. Tests should cover three things: the getter returns null with no adapter, it returns the map variant after `showViewState` with a map state, and it returns the list variant after a list state.